In the profile setup flow, the kind-1 setup action currently answers from the view model's UI state. It should instead answer whether the device can ever be put in standby, so the setup shows a standby option only on devices that actually support it.

ProfileSetupAction is a small callback that switches on its kind. Kind 0 returns whether the stored PIN is empty. Kind 1 hands back the view model's uiState through S.a_2.K, whose meaning is unclear. Any other kind shows the failed_to_refresh snackbar, which RefreshAction relies on as its failure callback. The caller of kind 1 wants a yes/no about standby capability, and uiState does not answer that directly. I plan to ask the app's standby component through viewModel.app.getStandby().canEverSleep(). That component is the source of truth for standby capability, which is better than reading a flag out of UI state that may be stale or never set.

Kind 0 wraps its boolean in C.b_2.l, and I still need to check whether canEverSleep's result needs the same wrapping for the J1.a_2 return type. I also need to confirm that viewModel exposes app and that getStandby() is never null during setup. The class doc should say that kind 1 now reports canEverSleep. A test should pin down that kind 1 mirrors the standby component's canEverSleep for both true and false, and that kinds 0 and other stay as they are.